After a configuration change such as rotation, the control screen can end up with a stale "Looking for Gear..." connection dialog left over from before the restart, stacked under the new one and never dismissed. The destroyed activity also stays referenced after teardown, so the old instance lingers in memory. Both should be cleaned up on restart.

In onCreate, after initializeSteppers, the activity always builds a fresh connectionDialog for loadingDialog. The dialog can't be cancelled by the user and only goes away through enableControl(true) or setWindowLostFocus. When the activity is recreated, the fragment manager restores the previous dialog instance, probably under the "popupDialog" tag. Nothing tracks that copy, so it survives with no way to close it. Before creating the new one, I'll look it up with findFragmentByTag("popupDialog") and dismiss it with dismissAllowingStateLoss, because this runs during creation where a plain dismiss may hit state-loss checks. I still need to confirm that the new dialog is shown under that same tag. Reusing the restored fragment would be the other option, but its arguments and wiring to loadingDialog would then have to be rebuilt, and dismissing is simpler.

onDestroy currently only calls super, which leaves the static mContext pointing at the dead activity. I'll null it only when it still equals this. A newer instance may already have set mContext during recreation, and clearing it unconditionally would break that instance. A test should rotate while the dialog is up and check that exactly one dialog remains. It should also check that mContext refers to the new activity after the old one is destroyed.